The time-format helper under org.teleal.cling.model is named f_2, which tells readers nothing about its job. Its callers, such as the queue row adapter, convert durations to and from text through it. The helper should have a name that says what it is, without changing any behaviour.

QueueAdapter imports org.teleal.cling.model.f_2 and calls f_2.a on song.duration / 1000 to build the duration text. Durations of 0 or 1 show blank. The name f_2 is unclear, and the comment above the call repeats it, so someone reading the row code cannot tell what the helper does. I am renaming the class to ModelUtil. It sits in the model package and holds conversion helpers, so a utility name fits. I am keeping the method names a and c as they are. Renaming them too would widen the change, and I can do that in a separate step.

The rename reaches every importer: the other adapters, both MusicApi classes, SongMetadataParser, TrackMetadata, GetInfoExCallback and AVTransportSubscription. Each needs its import and call sites updated, and comments that name f_2 need the same fix. Behaviour does not change, so a compile plus the existing duration formatting checks should be enough. For example, 185000 ms should still display as its 185-second form.